Calls to CommonUtils.isEmptyOrNullString across the app wrap plain String arguments, such as the user id and the picture URL, in a redundant (Object) cast. The cast clutters the code and hides which check runs. Checks should read naturally while still treating null and empty values as missing.

In the QuestionDetailsAdapter I cast two values to Object before passing them to CommonUtils.isEmptyOrNullString. One is UserInfo.getInstance().getUserId(), which gates all binding. The other is item.getPicUrl(), which decides whether user_image is shown and loaded through Glide. The same cast appears wherever a user id, title, content, amount, bank name or URL is checked. Why it was added is unclear. It forces the Object-typed path even though the argument is a String, so a reader can't tell whether string-specific handling is skipped. I'll drop the cast and let the compiler pick the most specific overload. I won't keep the cast and add a comment instead.

Dropping the cast everywhere keeps every call site uniform. I still need to look at CommonUtils to confirm that the overload now chosen treats null and "" the same way the Object path did. A whitespace-only string may also behave differently between the two. If the overloads disagree, login gating could change. A test should bind the adapter with a null, an empty and a real user id, and with an empty and a present picUrl. It should check that rl_left and user_image visibility match today's behaviour.